After a cluster (RAC) database is upgraded, the upgrade leaves it half-moved. No oratab entry is written for it under the new Oracle home on any node, because the oratab step skips cluster databases. The cluster registry still points at the old home and the old configuration version, so srvctl does not manage the upgraded database. A cluster upgrade should end like a single-instance one. Every node's oratab should list the database by its unique name under the new home. The registry should record the new home and release, the instances and services, and the database should be running.

Today the post-upgrade step writes the oratab entry only when there is an entry to move, the upgrade is not in place, and the database is not a cluster database (`!comnAttr.isOPS()`). For a cluster database nothing is written. It also never touches the cluster registry, so the registration made before the upgrade through `addDatabaseToOCR` stays as it is, with the old Oracle home and a 9.2, 10.1 or 10.2 version. The cause is simply that the cluster case was left out.

For the oratab I am dropping the `isOPS` exclusion. A cluster database is keyed by its name, not an instance SID, so the entry uses `getDatabase().getDBUniqueName()` rather than `getSID()`. It has to go into every node's oratab, so I loop over `getOPSAttributes().getNodeNames()` and use `InstanceEntryManagerOPS` with a node argument. The single-instance path keeps using `InstanceEntryManager` and the SID. The "entry moved" detail should report whichever name was written, so the summary stays truthful. I still back up the oratab first, as now.

For the registry I could call `addDatabaseToOCR` again, but it returns early when the database is already registered, which is exactly our situation. It also registers the old home and the pre-upgrade version. Instead I am factoring the common registration into a helper in `HACompManager`. `addDatabaseToOCR` keeps its old-home, old-version behaviour through it. A new `addUpgradedDatabaseToOCR` registers with the new home and the current release version, adds the services from the services page and starts the database. The registration should carry an spfile. If the SPFile page chose a file but the database does not use an spfile yet, I create it with the clone-switch step's `createSPFile`, backing up any existing file at that path first. Then I mark `setUseSPFile(true)` so the registration picks it up. This runs for every cluster database, independent of the oratab conditions, since an in-place upgrade or a missing oratab entry still needs the registry updated.

On failure, `ClusterException` and `ConfigurationException` from the node writes and the registration are traced and turned into a `StepExecutionException` with the message, so the step fails visibly. Registration problems should not be swallowed the way `addDatabaseToOCR` swallows them behind an error dialog and a false return. Edge cases: a database already using an spfile skips creation. A null spfile path skips it too and registers without one. The node list comes from the OPS attributes and I assume it is populated for cluster databases. That probably needs a look, given the old code fell back to the local node when node names were short.

The cluster upgrade test should pin down several things in the registry afterwards: it holds `db.RAC.oracleHome` equal to the new home, version `10.2`, and `running=RAC1,RAC2`. The oratab should contain `RAC:` followed by the new home. The refusal test that relied on a SID unknown to both oratab and registry probably needs reworking, since oratab handling for cluster databases changes. It could cover a database missing from the registry but listed in another node's oratab instead.